The settings submit action starts the Lava config update and the community update by building dedicated coroutine-body objects, each with a trailing null argument. The rest of the app's actions are moving away from that pattern, so these two launches should run the update logic as plain suspend calls on the view model's scope. What the user sees must not change.

Today both branches pass an object to V5.A_2.s with mask 3 on the view model's scope. One branch uses new UpdateLavaConfig(patch, this.viewModel, null) and the other uses new UpdateCommunity(id, dto, this.viewModel, null). Then they clear statusState and linkState, or set flagState to FALSE. That clearing happens right after the launch, not when the update finishes. MOTD text and notice are left as typed. I want each launch to take a two-argument block (scope, cont) that calls a suspend function with the same arguments in the same order and forwards cont as the continuation. This matches how the other action handlers are being converted. I'm not keeping hand-written coroutine classes that each carry their own state.

The surrounding behaviour must stay exactly the same. That covers the two default nulls and the mask of 3, the M5.l_2.e check on the community id before launching, and clearing the fields right after launch rather than on completion. The cont parameter has to be cast to kotlin.coroutines.Continuation so it fits the suspend signature. Once nothing else uses the old coroutine classes they can probably be removed, but that still needs a project-wide look. A test should check that each update gets the same patch, or the same id and dto, and runs on the view model's scope. It should also check that status, link and flag reset straight away whether or not the update completes.